The mention grid view builds its "more" label with a rotated collapse icon, and it gets that icon from DrawableUtil in com.veltenex.graphics.drawable. The drawable helpers have moved, so the view should get the same 180-degree rotated icon through their new home and keep compiling.

Right now BBMentionUserGridView imports DrawableUtil from com.veltenex.graphics.drawable. It calls DrawableUtil.getRotatedDrawable(DrawableIds.collapse_btn, 180) to flip the collapse button so it points the other way for the "more" label. Related code is being moved onto com.veltenex.data.chat.DiskCache. BBCoverControl now calls DiskCache.getInstance().toBytes in place of ImageCompressor, so this view's helper should come from the same place. I'll swap the import and call DiskCache.getRotatedDrawable with the same drawable id and the same 180 angle. I'm calling it statically, the way the old helper was used. I still need to check that getRotatedDrawable really is a static method on DiskCache and not an instance one like toBytes. If it isn't static, the call has to go through getInstance().

Nothing else in the row layout changes. The compound drawable stays on the right, the padding stays DimenUtil.spacing, and the row is still added with lp4. I should search for any other callers of DrawableUtil that still need the same move. A quick check should confirm that the "more" label still shows the icon at the same size and rotation.